The combobox.selectItem automation command hands its value to an AutomationCommands method named setSegmentValue. Across AutomationCommands, names like that say nothing about which widget or task they drive. Readers can't tell what a call does without opening it. The methods should be named after what they actually do, and every caller should use the new names.

Today, when combobox.selectItem gets exactly two arguments, the first a non-nil LuaTable and the second non-nil, it turns the table into a String[] path. It then passes that path and the raw second argument to AutomationCommands.setSegmentValue. The comment names the same method. The name says "segment", yet this is the combobox path. The same kind of mismatch runs through the class: longPressWidget posts a TextClearTask, setCheckBoxValue feeds RadioButtonSelectTask, and captureScreen is what the camera lib calls. I'm renaming the callee to selectComboBoxItem and fixing the comment to match. The arguments, the checks, the logging and the error 202 branch all stay as they are.

This is a pure rename, so the method that backs setSegmentValue in AutomationCommands has to be renamed to selectComboBoxItem as well. I also need to check that no other caller still uses the old name. The other libraries (datagrid, browser, camera, image gallery, image strip, calendar) get matching renames at the same time. A test should check that selectItem still passes its value unchanged and still raises 202 for a bad argument shape.